Some callers configure Custom2ColumnPreference with function calls, setTitleColumnWidth(...) and setEditable(...), and others read or assign a click listener as the property onClickClistener. Neither form exists today, so those callers do not compile. Both styles should work and behave the same way, matching the sibling preference classes.

Right now titleColumnWidth and isEditable are plain Kotlin properties with custom setters, and the click listener can only be set through setOnClickClistener. I can't just add fun setTitleColumnWidth and fun setEditable, because the property setters already compile to JVM methods with those exact names, and that is a platform declaration clash. Renaming the properties would break every caller that uses the property form. So I give the property setters different JVM names with @set:JvmName and add small functions that assign through the property. That way the setter bodies still run either way, and a width change still applies only on the next bind. I'm doing the same thing in the sibling preference classes.

For onClickClistener, the name is odd but callers use it, so I keep it. The getter returns _clickListener. The setter goes through setOnClickClistener, so any side effects there still happen. Its accessors also get explicit JVM names so they can't collide with the existing setOnClickClistener method. I still need to confirm that setOnClickClistener really stores into _clickListener. Otherwise the getter would return something other than what was set. Subclasses such as CustomTextInputPreference inherit all of this.

A test should check two things. Setting a value through the function and through the property leaves the same state. Assigning onClickClistener and reading it back returns the same listener.